When a backup fails, callers of the task cannot tell a failed copy of the app's data apart from a failed archive write: both are quietly handed to the listener as an error message. Code that calls the backup directly should get the data-copy failure as an exception it can handle. The existing run and execute entry points should keep reporting every failure to the listener.

Right now backup() catches both ArchiveException and ArchiveWriteException and passes their messages to listener().onError, with cleaner.run() in the finally block. That hides the data-copy failure from any direct caller. I will make backup() declare ArchiveException and catch only ArchiveWriteException, so a failed copy of the data propagates while a failed archive still goes to the listener. I considered leaving backup() as it is and adding a second, throwing variant, but keeping one backup path and wrapping it is simpler. run() wraps backup(), catches ArchiveException and reports it through listener().onError, so its behaviour stays as before. execute() calls run() instead of backup(), so it picks up the same wrapping. The finally block still runs the cleaner whether or not the exception escapes.

finish() has to declare TaskException and pro.sytelor.util.transfer.TransferException, probably because close() now throws them; I still need to check that and update the callers of finish(). Any other direct caller of backup() now has to handle ArchiveException, so I will search for them. A test should show that backup() throws on a failed data copy and does not call onError. It should show that run() reports that same failure exactly once. It should show that an ArchiveWriteException still reaches the listener, and that the cleaner runs every time.